The B06 test for the old bill approval list (sh-001) stops too early. It checks that pending bills are grouped by day and that a long-pressed bill, approved in batch, drops out of the pending list. It does not check where that bill goes afterwards, and it does not check what happens when a bill is opened. The test should also confirm two things. First, choosing the "审批通过" state shows the approved bill and hides the pending one. Second, tapping a bill opens its approval page, and that page shows the bill's real record: its type and the applicant. This covers the rest of the user's flow.

Today the test logs in and opens the old approval screen. It long-presses a bill and approves it in batch. It then checks that the server's myApprovals table marks the second row with result "1" and that the list still shows "费用报销单" but no longer "借款单". It never looks at the approved state, and it never opens a bill. So a broken state filter or a broken tap-through to the approval page would both pass unnoticed. I want the test to follow the user past the batch approval.

The state filter sits behind the ll_sp view. Clicking it opens a pop-up window instead of a new activity, so I get the pop-up's content view from the Robolectric application shadow through getLatestPopupWindow. That view has probably not been laid out, so OnServer.tapTarget could not find "审批通过" by position. I measure it myself at an exact 720 width with an at-most 1520 height, then lay it out. After the click the list reloads from the server, so I wait with SalesSession.idleUntil until "借款单" appears. Then I check that "费用报销单" has gone, which shows the filter really changed and did not just add rows.

Opening a bill depends on the approval config. The main screen normally stores it in AppPreferences after login, and this test skips the main screen. I could drive the main activity to fill it in, but that pulls unrelated screens into a B06 test. Instead I fetch DcOmsMobileApp/Approver/ApproverConfig.json through HttpRequests.httpGet, read it as a ListApiResult, and store its data with setApprovalConfig as JSON, the way the main screen probably does. Then I perform an item click on list position 1. The child index assumes a day header comes first, which is probably how grouping lays out the rows, but I should confirm that. I expect the next started activity to be ApprovalActivty, with the name spelled as the class is spelled.

The page URL in the intent extra may contain raw Chinese characters, and java.net.URL will not encode them for me. A web view would send them percent-encoded, so I rebuild the URL through the multi-argument URI constructor and toASCIIString to match that. I then read the whole body with a Scanner using the \A delimiter in UTF-8, and close the stream with try-with-resources. The body has to contain "借款单" and "王强", which shows the page is built from that bill's record and is not just a template. The new imports are shadowOf, RuntimeEnvironment, Intent, JSON, URI, URL, HashMap, Scanner, HttpRequests and ListApiResult.

The class comment needs updating to describe the approved-state listing and the approval page. No other file changes. What the test pins down is this: the approved bill appears only under "审批通过", a bill opens ApprovalActivty, and the served page contains that bill's type and applicant.